In the LDAP login module, some local names say the opposite of what the objects do. A freshly built LoginException that wraps a caught callback failure is called `cause`, though it is the exception being thrown. The Base64 instance that only decodes stored certificates is called `encoder`. Readers get misled, so the names should match their roles with no change in behaviour.

Today, LDAPLoginModule catches UnsupportedCallbackException and IOException while fetching the X509 certificates. In each case it builds a new LoginException named `cause`, calls initCause with the caught exception, and throws it. The real cause is `ex`, so the name reverses the relationship. Further down, a Base64 object named `encoder` is used only to decode each stored certificate string, which is then compared byte for byte against certs[i].getEncoded(). I'm renaming the wrapper to `le` and the codec to `decoder`. I'm not restructuring the exception handling, because a behaviour-neutral rename is the whole point here.

The same misnaming appears in sibling classes, and I'm applying the same renames there for consistency. The development login module's callback handling gets the same `le` rename, and the distinguished-name locator gets `decoder`. The pool factory's activateObject and passivateObject parameters become `ldapConnection`. Nothing observable changes, so the existing tests should pass untouched. A useful check is that a failing callback still yields a LoginException whose getCause is the original exception.